Several classes carry duplicate "2" aliases that only forward to an existing member: stock2 on the alert view model, context2 on the adapter view holder, and signOut2 on the auth helper. They add confusion without adding behaviour. Callers should use the original members, and the aliases should go away.

In AddAlertActivity, observeViewModel subscribes to viewModel.stock2, and the save path reads stock2.value twice: once in the null check and once with the !! that the check guards. In the view model, stock2 is only a getter returning the same MutableLiveData that getStock() already returns. So switching these three uses to getStock() keeps the same object, the same observer and the same null guard. The 0.0-or-missing-stock branch still calls showErrorMessage.

I'm deleting the aliases instead of keeping them as deprecated forwards, because every caller I know of is in this project. The other callers change at the same time. CurrencySearchItem passes context instead of context2 to Glide.with. UserSync calls signOut instead of signOut2 after the account is deleted. That is safe because signOut2 only called signOut. I still need a project-wide search for any remaining uses of the three names, so the build does not break. Nothing here changes runtime behaviour, so a successful compile is the main check.